In the login screen, the helper that checks the username and password fields is called `isNull`, but it returns true when the string is present and non-empty. Call sites read backwards and invite mistakes. Rename it so its name matches what it returns, without changing login behavior.

Right now `isNull` starts with a flag of true and sets it to false when the string is null, has length under one, or equals the empty string. So it really answers "is this string present?" The login click handler calls `isNull(username) && isNull(psw)` before checking the phone format and calling `login`. That reads as "both empty, so log in," which is the opposite of what happens. The logic is correct, and only the name is misleading. I'll rename the method to `isNotNull` and update that call. I'm not inverting the return value and keeping the old name, because that would mean touching the condition and risking a behavior change.

The method is public, so I still need to search the project for other callers before renaming. Related renames are going in alongside this one: `checkReginsterData`, `ADSClickListener`, and `transition`. Behavior has to stay the same. A test should check that empty or null input still fails the check and that non-empty input passes it through to `login`.